The analytics common-properties bridge handler no longer builds against the shared handler contract, which now declares a handler's category differently. Its call into the Java property builder also fails to compile. It needs to build again and keep reporting the "analytics" category.

The handler currently reports its category by overriding `getCategory()`. The `ApiHandler` contract is moving to a read-only `category` property, and `GetBattery`, `GetAbilityGrants` and `SetAnalyticsUserId` are all moving to it as well. So I switch this override to the property and keep the value "analytics". The other problem is the call to `EventProperties.buildCommonProperties`, a Java static method. It passes `packageName =` and `commonProperties =` as named arguments. Kotlin does not accept named arguments for Java methods, and the Java parameter is called `properties` anyway. Passing the two arguments by position fixes that without renaming anything on the Java side.

The builder is also gaining a typed `HashMap<String, Object>` return. The loop that copies entries into `applyProperties` then gets `String` keys, though keys and values alike arrive as platform types. The builder allows null values, so whether a null can reach that `HashMap<String, Any>` still needs a look. A test should pin down three things. The category must read "analytics". The resulting properties must contain `package_name`, replacing any value the caller gave. The caller's own map must be left untouched.